In Mine, tapping the Couple entry opens the user list screen, but the list shows no couples. A user who has sent a couple card that the other person accepted should see that partner listed, with the partner's nickname, and tapping the row should open the partner's profile. A user with no couple should see the list's normal empty view. At the moment the feature looks broken to anyone who has formed a couple, because the relationship they made never appears where the app sends them to find it.

UserListFragment reads the list type from the "user_list_type" argument and hands it to UserListViewModel, which asks UserInfoDataSource for a page. That data source has branches for follows, fans, visitors (case 3), search (5 and 13) and other types, but no branch for type 4. That is probably the type the Mine couple entry opens with, so the couple list has nothing behind it. The fragment also always inflates item_user_list and casts every item to UserItemHelperBean.

The couple data already has a fetch, getCpList2, which takes the user id and the page. I'll call it from a new case 4 using AppConfig.getInstance().getUserId2(). Its rows are CpInfoBean and not UserBean, so the view model's usual mapping into a UserItemHelperBean doesn't fit. I'd rather not turn each CpInfoBean into a fake UserBean. That would throw away the couple-specific fields and make item_user_list show data it was never built for. Instead I'll override mapList to pass the beans through unchanged when type == 4. The adapter then picks R.layout.item_cp_list for that type, and that layout can bind CpInfoBean directly.

Once I do that, onItemClick is no longer safe to cast blindly. I'll check for CpInfoBean first and open UserDetailActivity with getCpUserId(). Every other list type keeps its existing path through UserItemHelperBean. The class comments on the fragment and the view model should also list couples, so the type table stays accurate. Because mapList uses raw List types, an unchecked warning is likely. I'll accept that and keep the override small. An empty result should fall through to PageListFragment's normal empty view, because nothing about empty handling changes.

The test needs to drive the real flow end to end. User 10086 sends a relation of type 1 to 10087. User 10087 reads it from getRelationRequestList and accepts it with handleRelation. Then 10086 opens Mine, taps rl_fragment_mine_couple, and starts the UserListActivity from the intent that was fired. The first row binds as ItemCpListBinding, and its nicknameText should read "Omar". That checks the layout choice and the data branch together. A second user, 10088, who has no couple, should see tv_empty shown. I'll wait for that condition, because the load is asynchronous. I'll put the host-and-tap steps in a coupleList helper so both halves of the test open the screen the same way.